Test helpers are split awkwardly. The `shown` helper, which flattens a view's visible text into a " [a] [b] ..." string, lives in the `Drive` helper class. Test classes such as TaxiTest, RailwayTest, AirportTest, DriveEduTest, PassengerTest and ParkingTest reach into `Drive` for it, and ParkingTest does the same for `nextStarted`. These helpers are wanted in `AppStartTest`, next to `start()`, so that screen-reading and screen-launch utilities sit in one place. Every test should keep asserting exactly the same strings and keep passing after the move.

In this test class, every comparison of visible text goes through `Drive.shown(...)`. That covers the taxi search-result list, the history list reached after the dialog item click, the locus activity's decor view, and the list after a touch on `taxiSearchInput`. Sibling tests use the same call. ParkingTest also uses `Drive.nextStarted` to follow the activity just launched. `AppStartTest` already supplies `start()`, which ParkingTest calls to get the main screen. It is the natural home for helpers that describe what a screen shows and which screen came next. `Drive` keeps the driving actions: `idle`, `until`, `next`, `tap`, `clock`.

I am moving `shown` to `AppStartTest` and updating every caller. A facade left behind in `Drive` would keep two paths to the same helper, and the aim is one place. This file has four call sites: the search list, the history list, the locus decor view, and the reopened list. Each switches to `AppStartTest.shown` with the same argument. The expected strings stay unchanged, including the locus header built from `car[1]` and `car[0]`. The behavior must match exactly. The leading space and bracket format are what the assertions depend on, and AirportTest even takes a `substring` of the result, so the implementation moves without changes. The `Drive.idle()` calls before each read also stay where they are, because layout has to settle before the text is flattened.

Other files change alongside this one. These are RailwayTest; AirportTest; DriveEduTest, where `shown` is used inside a `Drive.until` lambda; PassengerTest; and ParkingTest, whose local `shown` wrapper and `nextStarted` calls switch over. I still need to grep for any remaining `Drive.shown` or `Drive.nextStarted` references, since a leftover will not compile once the methods leave `Drive`. No new test is needed. The existing assertions, passing unchanged, are what pin the move down.